When the intro screen opens it should play its background music (the fondo2 track), and when the player taps the start link to go to the game, that music should be fully released. Nothing confirms either today, so music could keep playing or hold onto the player after the intro finishes and nobody would notice. The intro test should cover both.

The intro test already installs a media-info provider for ShadowMediaPlayer, reporting a 1000 ms duration. It then checks that the page loads intro.htm, that the help link loads, and that following "intent:juego" finishes the activity and starts juego. It never looks at audio. I want to catch every player the intro builds by registering ShadowMediaPlayer.setCreateListener before the activity is set up and collecting the shadows in a list. Reaching into a MainActivity field instead would tie the test to a private name. After setup I assert that the first player's source resource is R.raw.fondo2 and that its state is STARTED.

After following "intent:juego" I assert the state is END. END means release() was called, which is stronger than STOPPED or PAUSED and is what frees the player. If no player is created at all, music.get(0) throws, and that still fails the test clearly. The listener is static, so I should confirm that Robolectric resets shadow state between tests. The juego fields losing their inline defaults probably means they get set elsewhere; that still needs a look, but it shouldn't affect this test.